Each time an episode download starts in the episodes screen, a new single-thread executor is created for a background action task and never shut down. Its worker thread can outlive the work, so threads pile up across downloads. The executor should be released once its task finishes.

In the download path of EpisodesFragment, the code reads the poster and release id from the fragment arguments. It then builds an executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and submits an ActionTask(24, id, poster). Because the reference is typed as Executor, nothing can call shutdown on it. Since the code never shuts it down, that executor's non-daemon worker thread can stay alive after the task completes, and a fresh one appears on every download.

The smallest fix is to type the local as ExecutorService, change the import to match, and call shutdown() right after execute. That call lets the already-submitted task run to completion and then ends the thread, so the work is not cut off. I considered a shared executor instead, but that brings in lifecycle concerns this per-call pattern avoids. A test should check that the ActionTask still runs and that the executor reports itself shut down afterwards.